The scale connector subclasses call the shared base class by names it does not all offer. Some use names the base class lacks, and others use two names for the same device model. I want one consistent set of accessor names so every connector builds and reads the same way.

The base connector exposes the current device model twice, as getDeviceModel() and currentDevice(). It also has getExecutor() and an open logTag() that defaults to the class's simple name. The subclasses have drifted from this. BleScanner uses getDeviceModel(), while BleConnectHandler uses currentDevice(). ScaleController already calls deviceModel(), which the base class does not define. ScaleBleConnector calls connectorTag() and stopTimeout(), and ScaleConnector reaches for _currentDevicemodel, _stateListener, simpleName and setConnectTime(). Renaming in only one place would just move the breakage. So I am choosing one surface: deviceModel(), executor(), workStateListener() and getLogTag(). I am dropping the duplicate currentDevice() instead of keeping aliases, which is what caused the drift. A function may share a name with its private backing property, so deviceModel() and executor() can sit beside the fields.

Every caller has to move to the new names, including the timeout Runnable's log line. Any subclass that overrides logTag() needs to override getLogTag() instead, and I still need to look for those. The callback and timeout names used in ScaleBleConnector and ScaleConnector also have to be aligned with the base class. A test should check that getLogTag() still defaults to the simple class name. It should also check that the connect-failed path reports the same device that deviceModel() returns.